The studio JSON adapters take their constructor argument as a type imported from an `unnamed` package and not as Moshi's own `Moshi` class. StudioShotVersionDataJsonAdapter should accept a real `Moshi` instance, so the adapters fit the Moshi library they already extend and build with it.

Right now StudioShotVersionDataJsonAdapter extends com.squareup.moshi.JsonAdapter and uses Moshi's Util, JsonReader and JsonWriter. Its constructor parameter, though, is typed as unnamed.JsonParser. The header comment also says the two string delegate adapters come "from the JsonParser". That mismatch is the problem: the adapter sits in Moshi's hierarchy but asks for a foreign factory type. It probably can't be wired up by a normal Moshi instance. The fix is to import com.squareup.moshi.Moshi, type the `moshi` parameter as Moshi, and update the comment to match. The fromJson mask logic, the cached synthetic constructor and the delegate lookups stay as they are.

The same swap has to happen across the sibling studio adapters. In those files unnamed.ValueWriter becomes JsonWriter, TypeBuilder becomes Types, and StringBuildUtils.build becomes prefixWithNumber. A test should build each adapter from a real Moshi and round-trip a StudioShotVersionData, checking defaults when keys are absent.